The mansion (ms) property-detail response types are split across two places. Some live in the legacy ws response package: the detail response, the quick-visit info and the nearby-recommend response. The recommend response sits in a propertydetail-specific package under ms data. That makes the API layer hard to find and keeps new code tied to the legacy package. These DTOs should sit together under one ms data API area, grouped per endpoint. Every caller should keep compiling and behave exactly as before.

This fragment, like the property-detail activities, the recommend section and several Parcelable param DTOs in the buy.detail param package, imports MsDetailResponseDto and MsQuickVisitInfoResponseDto from legacy.dto.ws.response. It imports MsPropertyDetailRecommendResponseDto from ms.data.propertydetail.api. I want all ms endpoint responses grouped under ms.data.api, with one subpackage per endpoint: detail, quickvisitinfo, detailrecommend, and detailnearbyrecommend where that type is used. I am relocating the types rather than adding typealiases or wrappers in the old packages. That way there is no second name to maintain. Other response types that are not part of this move, such as MsJukatsuCampaignResponseDto and PropertyListDetailResponseDto, stay in the legacy package for now.

In this file the work is only import updates. Nothing about the class bodies or usage changes, so behaviour should be identical. I still need to check anything that names these classes by their fully qualified name, since the compiler won't catch those. That means reflection, ProGuard/R8 keep rules and JSON or Gson configuration keyed on the package. The Parcelable param DTOs write the detail response and quick-visit info into a Parcel in a fixed order, so that order must not change. A good check is a full build, plus a Parcel round-trip test on one of those param DTOs. The test should confirm the moved types still write and read correctly.